Request codes for the QR scanner are hard-coded numbers in many fragments, such as 11006 in the share-device screen. A mismatch between the code that starts the scanner and the code that handles its result is easy to miss. The codes should live in one shared place so every sender and handler agrees.

In ShareDeviceWithInitiativeFragment, the scan button first checks camera permission. It then starts ScanCodeActivity2 with a local requestCode of 11006, which goes both into the "requestCode" extra and into startActivityForResult. Other screens do the same thing with 11004 and 11005, and handlers switch on those same bare numbers. The meaning of each number lives only in the programmer's head. I'm moving all of them into the shared constants class IntegerConstantResource. For this screen I use REQ_QR_CODE_FORM_SHARE in place of 11006. I keep the local variable so the extra and the result code stay tied to one value.

The constant has to keep the value 11006, or whatever handles the share result will no longer match. It also has to be a compile-time constant, because switch cases elsewhere use these names. I still need to find the handler for 11006 and point it at the constant. A test should confirm that the intent extra and the request code both equal the constant.